When the kind 8 lambda in the merged class i0_2 is recomposed, it runs ComposeUtilsKt.effectBlock as a whole composable call. What it should do is relaunch the wrapped block as an effect keyed on Unit, with the behaviour of effectBlock's effect, so restarted composition matches what effectBlock itself does.

Today case 8 of i0_2's invoke calls app.stitch.ComposeUtilsKt.effectBlock with the block held in this.b, the composer, and j0.a0_2.R(this.a | 1), so the restart re-enters effectBlock through its own function entry with an updated changed-flag. The class comment says kind 8 "re-runs ComposeUtilsKt.effectBlock". The need is that this path should reproduce effectBlock's effect itself: the block launched as an effect keyed on Unit.INSTANCE. So I call j0.a0_2.f(Unit.INSTANCE, (xf.n_2) this.b, c) directly. That no longer passes the R(this.a | 1) flags, so this.a no longer feeds case 8.

I'm leaving case 11 untouched and only updating the class comment to say kind 8 re-runs effectBlock's effect. Still to check: that j0.a0_2.f really is the Unit-keyed launched-effect entry that effectBlock uses internally. A test should confirm that recomposing through kind 8 starts the block once per key and doesn't relaunch it on every recomposition.